In the VA observations sync, the local variable that holds the snapshot of the existing health data is named `freeHealthData`. The name hides what the object is, a saved copy of the data kept for restoring and comparing. Please give it a name that says this so the restore-on-failure and source-comparison logic reads clearly, with no change in behaviour.

The code serializes `api.dataManager.data.healthData` to JSON and rebuilds it through `HxServices.api.createHealthObject` into a variable called `freeHealthData`. It then clears the cache and resets the live health data to an empty `HealthData()`. The snapshot has two jobs. It is put back when no stored VA auth info is found, and it is compared against `vaHealthData`: first by size, then by the `sourceId()` of the first objects, to decide whether only VA observations are added. "Free" says nothing about either job, and the nearby comment already calls it a snapshot used to restore. So `savedHealthData` fits the intent.

This is a plain local rename inside one method. I have to update every use I can find: the assignment in the early-return branch, the `healthObjects.size > 0` check, and the first-object `sourceId()` comparison. It is probably also used in the catch block that restores data on failure, and that needs a look so no stale reference is left. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that a missing auth entry still leaves the original health data restored.